Observers and click handlers that read a fragment's delegated-property array still type their locals as a project-local `PropertyRef`. That no longer matches what the fragments expose. This code should use the standard Kotlin reflection type instead, so it compiles and stays consistent across the codebase.

In `DispatchingObserver`, case 3 of the switch copies `PlaylistsNavigatorFragment.properties` into a local typed as `PropertyRef[]`, which is imported from `props.PropertyRef`. The local is never read in the lines I have here; it only mirrors the fragment's static array. Other files in the same migration still use `PropertyRef` too, and some import it from a different package, `app.reflect`. Those fragments' delegated-property arrays are probably being retyped to `kotlin.reflect.KProperty[]`, so the local's declared type has to follow or the assignment will not compile. The simplest fix is to swap the import and the declared type. A cast or a wrapper would hide the mismatch instead of resolving it.

Nothing about behaviour changes. The boolean unboxing, the `this$0` null check and the branch on `booleanValue` stay exactly as they are. I still need to check that `PlaylistsNavigatorFragment.properties` is really declared as `KProperty[]`. I also need to find any remaining `PropertyRef` users in files I haven't opened. A compile of the module is the real test here. A unit test would only confirm that case 3 still dispatches on the boolean as before.